A teacher who teaches two classes opens the attendance calendar for one of them, picks today, and taps through to take attendance. The attendance screen that opens does not follow the class she picked. It should open for that class and show that class's name in the header, so the roll goes to the right class and not to her other one.

In MyCalendarActivity there are two places that build an Intent to AttendanceActivity. Both pass only "Dtime", taken from adapter.getDtime(). The calendar already knows which class it was started for, because it has a class_id and can be launched with a "class_id" extra. That value is dropped when the user moves on, so the attendance screen probably falls back to the teacher's default or first class. With one class nobody notices. With two, "小二班" turns into "大一班". The fix is to add class_id to both intents. I would rather not have AttendanceActivity guess again from the login data. Passing the choice on keeps one source of truth. I still need to check that AttendanceActivity reads "class_id" and uses it for the header and the requests, and I need to cover both launch paths, including the one that calls finish().

The test signs in a teacher whose loginbg lists classes "1" (大一班) and "2" (小二班". It starts the calendar with class_id "2" and waits for the "当日正常出勤" summary. Then it clicks today's cell through getCurrent() and getSelectedPosition(), taps ll_p_nub, and asserts that the next AttendanceActivity shows "小二班" in tv_header_center. Picking the non-default class is what makes the test fail without the fix.